Several shared fields on PayConfig have names that say nothing true about what they hold. The logged-in user is stored under a name that suggests a list item. The order id, product price, description and name sit under names like "last error", "default amount", "empty hint" and "remark", and the pay type has a similarly misleading name. Anyone reading the payment screens has to decode these names, and that invites bugs. I want each field named for what it actually holds, everywhere it is used. Runtime behaviour and the broadcast extras that receivers read must stay exactly as they are.

In this layout the card-code flow reads the user's uid from PayConfig.currentItem in two places: the card-info request in getData and the encrypted recharge parameters. On a successful recharge, and in the handler that reports order results, it builds a broadcast whose "orderId", "productPrice", "productDesc" and "productName" extras come from PayConfig.lastError, defaultAmount, emptyHint and remark. The comment above that code admits the extras "reuse the PayConfig fields under these extra names." The mismatch between field names and intent keys is the whole problem. Nothing is computed wrongly. The names just hide what the code means.

I'm going with a straight rename on PayConfig: currentItem becomes currentUser, lastError becomes orderId, defaultAmount becomes productPrice, emptyHint becomes productDesc, remark becomes productName, and pendingOrderNo becomes payType. That makes each order and product field name match the extra key it feeds. I could instead leave the fields alone and add comments, or put descriptive getters in front of them. Comments would still leave every call site misleading, and wrappers would keep two names for one value. A rename also lets the compiler find every reader. Any reference I miss fails to build rather than silently using stale data.

The intent action, the setPackage call, the extra keys and the "payState" value stay the same, so broadcast receivers see no change. The comment says ResultHandler builds the same intent. It probably reads the same fields and needs the same rename, so I still need to look at it. The same pattern shows up in AccountManager (login, account update, manage), FirstCodeView (the first-code twin of this layout) and MayiCoinLayout (recharge, the device-info call and the price parse in sendRequest2MyCoin). Any other code that reads or assigns these statics has to move too. The rename must keep each field's current type and static mutability. For example, AccountManager assigns the user object directly after login, and MayiCoinLayout parses the price string with Double.valueOf. Keeping types and mutability unchanged means those call sites behave identically.

There are no behavioural edge cases beyond completeness. The risk is a reader that refers to the old names by reflection or from another module, which the compiler would not catch, and that still needs a check. A test should set the order id, price, description and name on PayConfig, trigger the success and failure broadcasts, and assert the four extras carry those values. It should also assert that the card-info request and the recharge parameters carry the uid of the logged-in user held in currentUser.